The encrypted local storage in ads.core still depends on the AES helper from the com.belnetia.android.sdk.utils package. The rest of the app now uses a shared app-level crypto helper, and the storage class should use that same helper. Values that users already have on their devices must stay readable after the switch. Otherwise people lose their saved state on update.

LocalStorage encrypts each key through AesUtils.encrypt with the "YOUR_AES_KEY" placeholder. It uses the result as the SharedPreferences entry name under STORAGE_NAME, and it stores the value encrypted the same way. getStoredValue reads the raw entry, defaulting to an empty string, and passes it through AesUtils.decrypt. removeStoredValue and putStoredValue rebuild the same encrypted key. The only problem is where the helper comes from: ads.core should depend on the app's crypto helper in app.crypto, not on the sdk utils package. So I am swapping the import and every call site over to AesUtil and leaving the call shape alone: same key argument, same placeholder, same commit() behaviour.

The class comment already says stored data is readable only while the key stays unchanged. That same condition now extends to the algorithm. AesUtil.encrypt has to produce exactly the same output as AesUtils.encrypt for the same input. The encrypted key is the lookup name, so any difference in mode, padding or encoding would quietly orphan every existing entry. I also need to check how AesUtil.decrypt handles the empty-string default on a missing entry, and make sure it behaves like the old helper there. A test should write a value with the old helper and then read it back through getStoredValue. It should also round-trip put, get and remove, and confirm that a missing key still returns what callers expect. Other users of AesUtils probably need the same move, and that still needs a look.